The horse game tests are unreliable. The race screens they open are never closed, so their countdown clocks keep ticking in real time after a test ends and can leak into the tests that follow. The drawn-issue test is also flaky. While the rank block waits to appear, Robolectric's choreographer can run the whole horse race in a single look at the main looper, and the test can read the ranks before the block has finished laying out. The wanted outcome is stable tests that clean up after themselves and check the ranks only once they are settled.

Each test in HorseGameTest builds a HorseActivity with Robolectric.buildActivity(...).setup().get() and stops there. Nothing pauses, stops or destroys those activities. The race screen runs countdown clocks, such as the deadline text that counts toward "33", and they tick in real time. Once a test is over, those clocks are still alive and can post work or hit the LocalServer while a later test runs. That is a plausible source of cross-test noise, and I want every screen closed when its test ends.

I'll keep the ActivityController each test builds and walk it through pause().stop().destroy() in an @After method. A small helper records the controller and returns setup().get(), so each test changes only one expression. I could destroy the activity inline at the end of each test, but then a failing assertion would skip the teardown, and that is exactly when a leaked clock does the most harm. @After runs whether the test passes or fails. I'll hold the controllers in a list because a test could open more than one race screen. All three tests that build HorseActivity switch to the helper, including backFromTheRaceGoesToTheGamesPageThatOpensItAgain.

The drawn-issue test has a second problem. With the choreographer unpaused, Robolectric moves the clock by a frame each time a frame is scheduled. The running-horses animation keeps requesting frames, so a single idleFor(100ms) can run the whole race to its end. The race then jumps straight to its finish instead of moving with the looper steps the test takes. I'll call ShadowChoreographer.setPaused(true) before opening the screen. Frames then come only as idleFor moves the clock, so the polling loop drives the animation in 100ms steps. It is worth checking whether setPaused is global state that Robolectric resets between tests. If it is not, it should probably be reset in teardown as well. I believe Robolectric resets shadow state per test, but I'll confirm that.

Paused frames bring a smaller edge of their own. rankBlock.isShown() can turn true on the same step where the block becomes visible, before any layout pass runs. If the test reads the rank text views then, the values may not be final, because layout-driven updates are still pending. So the wait condition also needs !rankBlock.isLayoutRequested(), which means at least one layout has completed after the block appeared.

The first test waits on the deadline text and the server call. It needs no paused choreographer, only the teardown. The back-button test only clicks and checks the next started activity, so it also needs only the teardown. The new imports are After, ActivityController, ShadowChoreographer, ArrayList and List.

The tests should still pin down what they pin today. The race opens on the served draw and shows a deadline of "33". The rank block shows the drawn horses "03", "07", "01", "09", "11" in order. Back leads to FunActivity. These checks should now hold regardless of the order the tests run in, and no clock should survive from one test into the next.